In the scanning screen, the running total of scanned file sizes is held in a field called totalMbs, even though it actually counts kilobytes. A doc comment has to warn readers about the mismatch. The name should say what the field holds, so that the KB-versus-MB formatting logic reads correctly and nobody misuses the value. This is a pure cleanup with no change in behaviour.

The scan loop adds files1.length() / 1024 to the total for each matching file. So each file contributes whole kilobytes, truncated, and files under 1024 bytes add nothing. After the loop, if the total is at least 1024, the label is built by dividing by 1024 and appending " MB"; otherwise the raw number gets " KB". The field is named totalMbs, and a comment has to explain that it really holds kilobytes. That is exactly the kind of trap that produces a double conversion later. I'll rename it to totalKbs and drop the apologetic comment, because the name now documents itself.

I'm not changing the arithmetic. The per-file truncation and the integer division in the MB branch both stay as they are, so the output strings are identical. I'm leaving stringTotalMbs alone, because it really is a display label that can carry either unit. Every use of the field needs updating: both accumulation branches and the threshold/format step. I should grep the project in case anything else reads the field, although it is probably only used here. No new test is strictly needed, but a check that 3072 KB yields "3 MB" and 1500 KB yields "1 MB" would confirm behaviour is unchanged.